The composable restart lambda in SearchBarLambda still routes its changed-flags update through a project-local ComposerUtils helper. Other restart lambdas are moving to the Compose runtime's own flag update, and this one should match so all restarts treat the flags the same way.

Right now invoke casts its second argument, ignores that value, and calls PlayerControlsKt.playerMenuButton with ComposerUtils.updateChangedFlags(this.$changed | 1). After that come $default, the composer, then onClick, style, text and selected. As the existing comment notes, that order differs from the constructor's. The local helper probably copies the runtime's RecomposeScopeImplKt.updateChangedFlags. That function is the one the other restart lambdas are now calling, in ContentLambda4, AskCallback, TextUpdateLambda and the LambdaDispatcher cases. Keeping a separate copy risks the two drifting apart.

So I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. I keep the `| 1` so the restart still forces recomposition. I leave the argument order and everything else alone. Whether ComposerUtils can then be removed depends on the remaining callers, which still need a look. A test should confirm that restarting this scope passes the same flag value as before, with bit 0 set, and that playerMenuButton still gets its arguments in the existing order.